Several classes behind the main screen have names that describe something other than what they do, and that makes the code hard to follow. The class that runs the phone-number and OTP sign-in is named as if it presented a cart. The callback that stores the home-screen data is named after prescriptions. The three option-button listeners in the sales dialog are named after payment modes. On the main screen, the sign-in object and the text formatter are held in fields called loadingHelper and sessionHelper, and sessionHelper also clashes with a local in onCreate. Please give these classes and fields names that match their jobs, with no change in behaviour.

Right now MainScreen builds a CartPresenter with the activity and progress bar, sets a LoginCallback on it that calls loadActiveOrder, and hands it to ToolbarBinder.setupActivityToolbar. The upload-prescription layout's click handler calls loadingHelper.showPhonePrompt(). CartPresenter's own doc says it runs the phone-number and OTP sign-in through dialogs, so nothing about it is cart-related. The same object is created in profile, SearchActivity and marketplace_activity, and it is passed to LocationClickListener and CartClickListener, which already call their parameter phoneLogin. The class name is the one place that says something else.

The other misleading names follow the same pattern. The callback queued on the home request is called PrescriptionListCallback, but it takes a MainScreenStore and the progress bar and fills the store's home data. Its field is called screen even though it holds a store. In the sales dialog, the three buttons are wired to CodSelectClickListener, OnlineSelectClickListener and PaymentModeClickListener, each given salesSelector and the button order. Those names tie the listeners to payment modes that the sales dialog does not obviously offer. Naming them by position matches how they are constructed: the clicked button first, then the other two. The sessionHelper field holds a TextFormatter that selectImage uses to format imageUrl. A comment warns that a local AppLaunchHelper also named sessionHelper hides the field inside onCreate. That kind of trap is easy to get wrong later.

I am going with a plain rename everywhere, not a new class that wraps or extends the old one. A subclass or alias would keep the confusing name around and give two names for one thing. These are all project-internal types, so there are no outside callers to keep working. The renames are PhoneLogin, HomeDataCallback, and FirstOptionClickListener, SecondOptionClickListener and ThirdOptionClickListener. In MainScreen, the fields become phoneLogin and textFormatter. Renaming the field to textFormatter removes the clash with the local in onCreate, so the warning comment can be reduced to the ordering note: it still has to be set before populatePanels.

Every reference has to move with the rename. That covers the imports and field types in profile, SearchActivity and marketplace_activity, the LoginCallback anonymous classes in profile and ProfileCallbackListener, and the parameter types of setupActivityToolbar, LocationClickListener and CartClickListener. It also covers the enqueue site in MainScreen and the selectImage call that formats imageUrl. The listener classes and HomeDataCallback need their files moved, and anything else in the project that imports the old names still needs a look.

I am leaving marketplace_activity's field named loadingHelper and only changing its type. Renaming it would also touch the local of the same name that copies this.loadingHelper, and that is beyond what this task needs. Behaviour should not move at all. The construction order in onCreate stays the same: phoneLogin before the toolbar and before showLoggedOutState's click handler, and textFormatter before populatePanels. The enqueue also still returns at once, with dataStore.load() reading already-stored data.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Tapping the upload layout while signed out still opens the phone prompt. Completing login still triggers loadActiveOrder on the main screen and refreshUi on profile. Each option button in the sales dialog still updates salesSelector as it did before. The home callback should still populate the store and clear the progress bar on a successful response.